The spotlight shelves layout file no longer builds against the current UI toolkit. It imports layout-direction and action types that the ui package does not provide under those names. It also calls DSL and text-helper APIs with arguments and blocks that do not match what the toolkit accepts. I want the file to compile again, keeping the same look and behaviour: section titles, the trending carousel and its pager dots, the regular-shelf toggle label, friend avatars and rank badges. Until it builds, the mods screen's spotlight shelves cannot ship.

The file builds the spotlight shelves: the section title, the trending shelf with its row of pager dots and its row of cards, the regular shelf with its toggle label, avatars and rank badges. It refers to gg.telvavio.ui.LayoutDirection and gg.telvavio.ui.UiAction. The ui package exposes Command, with toCommand conversions, and probably LayoutMode, but not those two names. The text helper is called with align =, and once with wrap = false. The horizontal rows are configured inside layout { } blocks. The avatar binds its image through bindings.child("head", image = ...). Each of these probably fails to resolve against the toolkit as it stands.

I want to touch as little of the body as I can. The file uses LayoutDirection and UiAction in many places, so I import LayoutMode as LayoutDirection and Command as UiAction rather than renaming every use. That keeps the fix to the import lines and leaves the layout code readable. The alternative is a project-wide rename or adding those names to the ui package, and both spread the change into the toolkit for one consumer.

The remaining fixes are argument-level. The text helper names its horizontal alignment textAlign, so the title's Start and the toggle label's End alignment move to that name. The rank badge drops wrap = false, which the helper probably no longer takes. I need to check that a 12f single-line number still does not wrap, since the badge is narrow. The two Row containers in the trending shelf, one for the pager dots and one for the cards, configure direction and centerItems, and the card row also its gap, through scroll { }, which appears to be where the DSL now hosts those settings. I should confirm that scroll does not make these rows scroll or clip on its own, because both rows already have fixed widths computed from the card count. For the avatar, child no longer takes an image argument, so I copy the child binding with icon set to the friend's avatar URL, keeping hitTestable(false) so clicks still reach the enclosing button or tile.

The accessor functions this file calls on shelves, cards, friends and App, and the install state it reads from App and ModRowActions, change alongside it. A test should build a trending shelf and a regular shelf and check several things. The dot and card rows should lay out horizontally and centred, with the 12-unit gap scaled by density. Title and toggle labels should keep their alignment and truncation. The avatar node should carry the friend's URL as its icon, and a rank badge should render on one line.